The Infernal mob only chases its target in one direction. It starts sprinting and pathing toward the target only when the target is at least 5 blocks away toward +X or +Z. A player standing the same distance away toward −X or −Z is left alone. Its random attack roll is also unreliable. Any entity that comes after the target in the nearby-entity scan wipes the roll back to 0, so the attack depends on what else happens to be standing close by. The chase should work the same way in every horizontal direction, and the attack roll should not be thrown away by unrelated entities.

The tick procedure reads the mob's current target. If the mob is aggressive, it checks whether the target's X is at least `entity.getX() + 5` or its Z is at least `entity.getZ() + 5`. Those are signed comparisons, so they only fire when the target is on the positive side. A target 5 blocks away on the negative X or Z side never triggers sprinting or `moveTo`. The fix is to compare the absolute difference on each axis against 5. That keeps the existing "either axis" rule and the same threshold, and only removes the dependence on sign. I'm not moving to a Euclidean distance check. That would change which diagonal positions qualify, which is a bigger behaviour change than this bug calls for.

The second problem is in the loop over `_entfound`, the entities inside a 1.5 inflate around the mob, sorted by distance. The loop skips null and the mob itself, and every other entity that isn't the target sets `randomattack` to 0. So a roll computed when the loop reaches the target is overwritten as soon as any later entity in the sorted list is processed. Breaking out of the loop once the target is handled keeps the roll. Entities before the target in the list still reset it to 0, but that is harmless because the target's branch runs after them and sets the final value. If the target isn't in range at all, the value ends at 0 when another entity is present, as it does now. The comment above the loop describes the old overwrite behaviour, so I'm updating it, and likewise the comment that still says "+X or +Z".

Tests should pin down three things. A target exactly 5 blocks away along −X or −Z starts sprinting. A target within 5 blocks on both axes does not. With a non-target entity sorted after the target, the rolled `randomattack` value survives the loop.